The preference helpers have grown duplicate "2"-suffixed variants. One example is PrefUtils.isRedFlagSet2, whose own comment says it reads exactly the same key and default as isRedFlagSet. The SharedPrefUtils getString2, putString2, getBoolean2 and getInt2 variants sit alongside their plain forms. Callers such as the secret-live screens use these variants at random, which makes the code harder to read and maintain. Everything should go through one set of preference accessors, with no change in behaviour.

In SecretLiveFragment, updateRedSetting calls PrefUtils.isRedFlagSet2 for "auth_video_set". showWomanAuthDialog reads and writes the per-position "woman_auth_video_flag" date through SharedPrefUtils.getString2 and putString2. isRedFlagSet2 appends UserPrefs.getUid() to the key and calls getSaveBoolean with a default of false. Its comment says this is the same as isRedFlagSet. I still need to check isRedFlagSet's body line by line before relying on that. For the SharedPrefUtils "2" methods, I have to confirm that each one uses the same backing file as its plain counterpart. If any of them writes to a different store, switching callers would make existing saved values disappear, for example the dialog's date flag or the IM token.

Once that is settled, I point every caller at the plain methods. That covers this fragment, SecretLiveOldFragment, MeFragment's red-dot block, and the PrefUtils accessors for login, red_resume, im_token, isSecretSwitch, free_switch and the video-chat cancel counter. After that I delete isRedFlagSet2. I plan to remove the duplicates rather than keep them as thin wrappers, so no one picks one up again. There are probably more callers in other files, so I will search the whole project before deleting anything. A test should check two things. First, the "auth_video_set" dot shows only when the flag is set for the current uid. Second, the woman-auth dialog does not reappear on the same day after either button stores dayTime.